Pages hosted in the home screen's tabs misbehave in three ways. A photo or face shot started from a tab page is never uploaded, and that page's callback never fires. After a scan or consultation screen returns, the refresh script runs in whichever web view the home screen finds first, not the page that asked for it. A value passed back to the previous view stays pending and leaks into the next web page. Each tab page should get its own results, and nothing should carry over afterwards.

Today HomeActivity's onActivityResult handles request 1 for scanner results, but it does nothing for openCameraCallback.REQUEST_CAMERA or REQUEST_FACE. A tab page that opens the camera starts the activity from HomeActivity, so the photo is taken and then dropped. WebViewActivity has its own copy of the upload logic inline. Rather than add a second copy here, I'll move that logic into a shared openCameraCallback.onResult. It also has to remember the originating web view (lastWebView), because HomeActivity has several tab pages and cannot just use "the" webView. Both activities will then call onResult.

The scan refresh has a similar flaw. setScanResult keeps only the callback name, and onResume runs it through findViewById(R.id.webView). That probably resolves to the first tab's view, usually the home page, whichever tab started the scan. I'll store the requesting X5WebView alongside the name and evaluate on that page, null-safe. This changes the signature, so every caller of setScanResult needs to pass its page, and those call sites still need a look. I'll also clear AppConfig.versionCode in onResume. The script for passPramToLastView has already run through setRefreshMessage, so leaving the value set would replay it on the next web page. The name is unclear for this purpose, but it is what that flow reads.

Tests should cover a few cases. A scan started from a non-home tab must run its callback on that tab and not on the home page. A camera result with RESULT_OK must upload and call back into the requesting page, and a cancelled result must not. After returning to home, the pending passPramToLastView value must not reach a freshly opened WebViewActivity.